The class comment on CartResponseHandler explains how `type` selects behaviour "in d" and "in f". No methods carry those names; the real ones are onErrorResponse and onResponse. The @Override tags also carry stray trailing comments (v0.k_2, v0.l_2). A reader cannot map the comment to the code. The docs should name the actual methods, and the stray markers should go.

CartResponseHandler implements Volley's ErrorListener and Listener. Its doc comment says the type codes are interpreted "in d" (0 item delete, 1 payment deduction, 2 date and time, 4 checkout, anything else the cart fetch) and "in f" (3 customer lookup, anything else the cart list). The class has no d or f. The only overrides are onErrorResponse and onResponse. Each is tagged with a trailing comment, v0.k_2 or v0.l_2, whose meaning is unclear and which points at no type anyone can find. The fix is to rewrite the comment in terms of onErrorResponse and onResponse, keeping the type mapping exactly as it is, and to leave @Override bare.

This is documentation only. Method bodies, signatures and the type codes stay as they are, so there is no behaviour to test beyond compiling. Stale markers also appear on the Volley overrides in WalletResponseHandler, TransferCallback, BalanceCheckListener and ConfirmResponseListener (v0.k_2, v0.l_2), and different ones (requests.ParamsRequest, w0.h) on the request classes' getParams. SurveyResponseListener's comment also refers to f and d. I am cleaning those up together so the listener docs agree. Other handlers probably need the same look.